When a signed-in member opens the studio's Location info from the More tab, comes back, and then opens Settings, the Settings screen should still show all of its options. That means the push notifications switch, the "Check-in reminders near the studio" geofence toggle, and the "Calendar reminder" choice. Settings should look the same whatever screen the member visited first. Otherwise members lose controls they rely on for notifications and reminders, depending on the path they happened to take.

Today `openSettings` in the settings test signs in when asked, starts the app and opens the More tab. It then calls `findNavController(R.id.nav_host_fragment)` and navigates straight to `action_moreFragment_to_settingsFragment`. So every settings test reaches Settings on a fresh path. None of them covers a member who has already opened Location info, a screen that probably loads the studio's settings. My guess is that loading them leaves something behind that Settings then reads differently. The nullable `disableGpsSignIn` on `GymSettings` is a likely suspect, because a null there could hide the geofence item or stop the later items from being added. I still need to trace how Settings consumes that value before I commit to that explanation.

My plan is to make `disableGpsSignIn` a plain `Boolean`. Consumers then always get a definite value, instead of each caller guarding against null. I need to check every use of the field and its `StringToBooleanAdapter` to see what a missing key turns into. The calendar reminder preference ties in with the calendar service, which reads the member's chosen minutes when it inserts an event. That is why the Settings screen has to keep showing that item.

For the test, I'll add an `afterLocationInfo` flag to `openSettings`, defaulting to false so the existing tests are unchanged. I'll keep the nav controller in a local variable and reuse it. When the flag is set, the helper navigates to the contact fragment and waits until "Call 555-0100" appears, which proves the screen actually loaded. It then pops back and continues to Settings as before. The new test collects the visible text of the settings view and checks that it contains "Push notifications", "Check-in reminders near the studio" and "Calendar reminder". The message prints the full text so a failure shows what was missing.